In the transfer amount screen, the code that builds the "to" and "from" account summaries stores the text in a local variable called `str`, which says nothing about what it holds. Rename it to something descriptive so the branch reads clearly. The displayed text and behaviour must stay exactly as they are.

When a search result comes back, this method checks `str_type`. For "to" it assigns `mSearchToData`. For "from" it assigns `mSearchFromData`. Each branch builds a multi-line summary with name, email, mobile and wallet balance, the balance formatted by `Commn.roundTwoDecimals` after "NPR ". It puts that summary into `tv_to` or `tv_from` and writes the name into the matching edit text. The summary sits in a local named `str`, which sits awkwardly next to `str_type` and tells the reader nothing. I'm renaming it to `details` in both branches. It is a plain readability fix.

Each variable is scoped to its own null-check block, so using the same new name twice doesn't clash, and nothing outside these blocks refers to them. I'm leaving the string concatenation alone. A shared helper could remove the duplicated formatting, but that is a wider change than this rename needs. There is no behaviour to test beyond checking that the displayed summary text is unchanged for both the "to" and "from" selections.